The act-animation loader in com.game.act is hard to read and maintain. It calls platform classes and methods whose names say nothing: a pack type `d`, a file helper `f`, image and rectangle types `p` and `r`, methods like `e`, `d`, `a`, `b`, and a logger reached as `javax.microedition.a.e.b`. The platform layer is getting descriptive names. The act resource loader should call the platform by those names, so that it reads plainly and keeps compiling against the renamed layer. Loading behaviour must not change: pack lookup first, then the bundled file, with the same log messages on failure.

Right now ActResource loads an .act3 description in one of two ways. If a pack is given and it reports that it holds the path, it reads the bytes from the pack and parses them. Otherwise the file-loading path opens a stream through `f.a(path)`, checks that data is available, closes the stream, reopens it, reads it into a byte array and parses that. Parsing sizes a `p[]` page array and an `ActLayer[]` from an int read from the stream. It reads layers, bodies and sequences. When the version is above 30 and a flag is set, it also builds an ActTagTable from a string split by `ActStage.e`. Failures set `loaded` to false and log through `javax.microedition.a.e.b`.

Nothing is wrong with the logic. The problem is that every platform call goes through a name that says nothing about what it does. The platform package is being renamed: `d` becomes ResourcePack, `f` becomes ResourceFiles, `p` becomes Image, `r` becomes Rectangle, and the logger becomes LogUtil. ActStage is changing in the same pass: its base `k` becomes GameComponent, `q` becomes Point, and its split helper becomes `splitCsv`. ActResource has to follow those names or it stops compiling.

I will keep this a pure rename. A thin adapter inside ActResource that maps the old names onto the new ones would only keep the unreadable names alive. Rewriting the double open-and-read in the file path, or the way the page array is sized from the layer count, is tempting. Either one would mix behaviour changes into a rename, so I leave both exactly as they are. The mapping is one-to-one. `pack.e` becomes `exists`, `pack.d` becomes `getBytes`, `f.a` becomes `ResourceFiles.openStream`, and `e.b` becomes `LogUtil.error` with the same tag and message strings, including the Chinese text. The public signatures change only in their types: `create` and the private constructor take a ResourcePack, `pages` and `getPage` use Image, and `getLayerFrame` returns Rectangle.

The edge cases are the same as before, and I have to avoid disturbing them. A null pack, or a pack that lacks the path, must still fall through to the file route, so the `pack != null` guard stays ahead of `exists`. A missing stream still leaves `loaded` false and logs the missing-resource message. An act file at version 30 or below must not try to read the tag table. I also have to check that the new `openStream` behaves like the old `f.a` on a missing asset. The new MIDlet helper returns null when the asset is missing, and the null check depends on that. Since that helper returns a fully buffered stream, `available()` should still report the whole length. I should still confirm that ResourceFiles wraps it that way.

Other code has to move with this. Every caller of `create`, `getPage` and `getLayerFrame`, and ActLayer's `getFrame`, now deals in Image and Rectangle. ActLayer, ActBody and ActSequence probably take the pack and page types during parsing too, so they need the same rename. `ActStage.e` must really be renamed to `splitCsv`, and ActStage's `loadPage` must hand back the renamed Image. I still need to look over whatever else in the package imports `data.d` or `graphics.p`.

A test should load a known act file both from a pack and from plain assets, and check that `loaded` is true and the pages are filled. It should also check that a missing path leaves `loaded` false without throwing. The platform tests already open a "buy" pack and expect `exists` to be true for "/relive.act3" and false for a missing name. That fits well as a fixture for proving the pack-first branch still works.